The "choose another clinic" booking screen no longer builds, because it calls the shared clinic list adapter and the single-click helper in a way that no longer matches their current form. The screen should be updated to the current interfaces so the project compiles again. Tapping a clinic's detail, book or closed state should still open that clinic's detail screen, and the "book a time" button should still be guarded against repeated taps.

This fragment builds a HomeClinicAdapter using the named arguments data, onOpenDetail, onBook, onOpenTimeTable and isAllowHorizontalScrollToEdge. Those names probably no longer match the adapter's constructor, which now appears to take clinics, onClinicDetailClickListener, onBookClickListener, onClinicClosedClickListener and forAnotherClinic. I'll rename the arguments here rather than add aliases in the adapter, because the other callers probably already use the new names. Every callback still calls openClinicDetail, so behaviour stays the same. The one thing to confirm is that forAnotherClinic really plays the role isAllowHorizontalScrollToEdge did for this screen, and isn't a different switch.

The book_a_time_btn handler calls setOnSingleClickListener(it) { ... } as a free function taking the view. The helper seems to be an extension on the view now, so I'll call it as it.setOnSingleClickListener { ... }. It still posts SmartClinicChooseTimeWithNoHaveAnotherClinic. The import needs checking. A test should confirm that each adapter callback opens the clinic detail, and that a double tap on the button posts the event only once.